Several activities give their setup helpers numbered names such as initTitle2 and initViews6. The numbers carry no meaning, hurt readability, and make grepping across screens harder. In the recharge screen and its siblings, the title and view setup helpers should use the plain, consistent names.

In RechargeActivity, onCreate calls initTitle2, which sets the title text "在线充值". It then hides the menu button and calls initViews6, which looks up moneyInput, the radio buttons and the other widgets. Both helpers are private. The numeric suffixes probably came from keeping names unique across classes, but each activity has its own scope, so plain initTitle and initViews cannot clash here. I rename both methods and their call sites in onCreate and leave the call order and bodies as they are.

The other activities get the same treatment. Some of them already have a method called initViews that does something else, as in VersionActivity and SellerComment. There the existing method takes a descriptive name such as loadVersion or showSeller, so the numbered one can become initViews without a clash. Comments that mention the old names have to follow. For Recharge, I still need to check that no other place in the class refers to initTitle2 or initViews6. The check after the rename is that the build compiles and the screen opens with its title and widgets in place.